The playback test waits until a sticky cue-point broadcast exists, then reads its decoded-cue-point bundle and assumes the bundle is there. If the sticky intent has arrived but has no decoded cue point yet, the test crashes or compares against a null track. It should keep waiting until an actual track bundle is available, so the notification check is reliable rather than flaky.

Right now the wait condition passed to Host.run polls activity.registerReceiver(null, filter) for the "com.brivalor.stationplayer.action.CUE_POINT_RECEIVED" filter and stops as soon as any sticky intent exists. Then it calls registerReceiver again and pulls getBundleExtra("com.brivalor.extra.decodedcuepoint") from it. Two things can go wrong. A sticky intent that lacks the decoded extra satisfies the wait, so track ends up null and track.getString("Title") throws. Also the intent is fetched twice, so what gets checked may not be what gets read. It is better to wait on what the assertions actually use: the bundle.

I'll add a small static helper taking the Activity and the filter. It returns null when there is no sticky intent or when the extra is missing, and otherwise returns the bundle. Both the polling lambda and the later read go through it, so the 5000 ms wait ends only once a real track bundle exists. The helper's parameter is Activity, so I need the android.app.Activity import; I'll also move the Context import next to it. The existing assertions on title and the other notification extras still pin down the behaviour, now without a null dereference.